The second video player screen still reaches the application-level view model, the video manager singleton, and the manager's episode and chapter data through old getter-style accessors. Those shared classes now expose this state as Kotlin properties, so the screen no longer lines up with them and probably won't build. The screen should read the same state through the accessors the shared classes now offer, matching the first player, its view model and the advert manager. Behaviour must not change: conversion handling, recharge, the exit and end-of-book reports, and the seek bar must work exactly as before.

The activity reads shared state through several accessors. It gets the application view model with MyApplication.globalContext.getAppViewModel() when it reads and collects bookConvertFlow() in initData, fetches the pay URL and wallet info in openRechargePage, and retries conversion with requestBookConvert(dramaId) when the sku is empty. It reaches the singleton through VideoManager.getInstance() for setIntoState, setPageSwitching and getChapters. On the injected videoManager it calls getEpisodeNumber() to set chapterIndex, set the episode title and report the ExitBook and EndBook events, and it calls getAllChapters() to fill chapterCount on the book record.

The shared classes now expose this state as properties. The application holds its view model in mMyApplicationViewModel. VideoManager offers a static instance, and the manager exposes currentChapterNum and chapters. PlayerVideoViewModel already uses videoManager.currentChapterNum. VideoPlayerActivity, PlayerVideoViewModel and VideoAdvertManager are moving to globalContext plus the property form too, and BookDirCache and AdFloatingLayerManager get the same instance treatment. So this activity is the odd one out, and its old calls probably don't resolve any more.

I could keep thin getter shims on the shared classes so this file stays untouched. I'd rather update the call sites. The sibling files are moving to the property form together, and two spellings for the same state would invite drift. So each call here becomes a direct substitution: mMyApplicationViewModel for getAppViewModel(), VideoManager.instance for getInstance(), currentChapterNum for getEpisodeNumber(), and chapters for getAllChapters(). getChapters() is still a method and stays as it is, reached through the instance property. The methods called on the view model keep their names: bookConvertFlow, getPayUrl, getWalletInfo, requestBookConvert.

The main edge case is meaning, not syntax. chapterIndex is 0-based and episode numbers are 1-based, so chapterIndex = currentChapterNum - 1 is correct only if currentChapterNum is the same 1-based number that getEpisodeNumber() returned. I need to confirm that in VideoManager before relying on it. The same value goes to setEpisodeTitle and to both report events, so a shift there would mislabel the title and the analytics. chapters must stay nullable the way getAllChapters() was. The existing `?.size ?: 0` guard and the `> 0` check still cover an empty or missing list. In initData the conversion check still reads the current value first and only uses entry 0 when its bookId equals dramaId, and the collector keeps the same isNotEmpty check.

Other code still needs a look. Other callers of the old VideoManager and MyApplication accessors may remain elsewhere in the project. The helper VideoAdvertManager uses, globalContext.viewModel, also needs checking to see whether it is the same object as mMyApplicationViewModel. If they are separate instances, the conversion flow and wallet state could split between them. That would break the balance this screen sets before opening the pay page.

A test should pin down the following. After startOpenDrama, chapterIndex equals the manager's current chapter number minus one, and the title shows that number. ExitBook and EndBook carry the same episode number as before. A conversion result whose first entry matches dramaId starts the drama both from the current value and from a later emission, and a non-matching one is ignored. chapterCount is set from the chapter list only when it is non-empty. The project should also compile with no leftover references to the old accessors.